Every job test that runs against the stub server carries its own copy of the same setup: start a fresh stub server before each test, point the app at it through the "rre.server" system property, and stop it afterwards. The copies have drifted in small ways, using different field names, visibilities and method names. I want that lifecycle defined once and shared by all of these tests, so a change to it is made in one place and each test file holds only its journey.

Right now SkillReportTest keeps an RreServer field called s. Its @Before method up() calls RreServer.start(0) and sets "rre.server" to s.url(), and its @After method down() stops the server. The same boilerplate appears in StudyPlanTest, AccountTest, RegistrationTest, PracticeTest and AssignmentTest. Some of those name the field server or make it private, and they name the methods start/stop instead of up/down. I could leave each file alone or copy in a helper, but a common abstract base class fits JUnit 4 best. Its @Before and @After methods are inherited and run for every test, and a protected field named server gives subclasses one agreed name. I'll give the base methods distinct names, startServer and stopServer. If any subclass kept its own start or stop, it would then not silently override the base ones. Even so, every local copy has to go, or the server would be started twice.

In SkillReportTest, the answer helper reads s.store(), so it has to move to server.store(). StudyPlanTest's s.markPaid and s.store() change the same way. The unused org.junit.After, org.junit.Before and stubserver.RreServer imports can go from each test. The Robolectric runner and the @Config on SkillReportTest stay on the subclasses. The other stub-server tests not listed here probably need the same pass. The existing tests are the check: each should still pass with a fresh server per test and no leftover state between tests.